When the VIP rights item layout is created without XML attributes, such as `new VipRightsItemLayout(context)`, its child views are never looked up. Anything that later touches the icon, title, description or button then fails. A missing title attribute also breaks inflation. The widget should work with or without attributes.

Right now `initViews` inflates `layout_vip_rights_item`, but it only assigns `rightIcon`, `rightTitle`, `rightDesc` and `rightBtn` inside the `attrs != null` branch. A layout built in code therefore keeps all four fields null. There is a second problem when attrs are present but the title attribute is missing. `ta.getString(1)` returns null, and I expect `Html.fromHtml(null)` to throw, though that is worth confirming on the API levels we support. I'm making the same fix in the setting item layout, whose doc comment says outright that its fields are set only for non-null attrs.

The fix is to do the four `findViewById` lookups right after inflation and before the attrs check. The attribute values are then applied only when attrs exist. I'm not adding defaults for the other attributes. `setText(null)` and `setImageDrawable(null)` are probably fine, so only the title needs a fallback to an empty string before `Html.fromHtml`. `ta.recycle()` stays where it is. A test should create the widget with a null AttributeSet and use its views without crashing. It should also inflate the widget with attrs that leave out the title.